Players receive Facebook app requests (gifts and invites), but there is no real way to deal with them in the game. The inbox cannot accept several requests at once, and the requests stay on Facebook after they are handled. The pending/other tally is split on the wrong condition. The inbox should also open by itself when a new request arrives, but only once for each new request, not on every check. Players should be able to pick requests and accept them together. Accepted requests should disappear from Facebook and from the list, and the inbox should refresh when that finishes.

Today the manager caches requests in requestsById and can fetch them. countByState splits the cached requests in two. Right now it increments the first count when the sync manager's isKnown holds for a word and the second otherwise. The split the inbox needs is probably pending versus the rest, so I'll base it on isPending instead. The manager has nothing for consuming requests, nothing that exposes a fresh fetch with the caller's own callback, and no memory of which requests have already triggered the automatic popup.

For accepting, each Facebook request has to be deleted, so I'll build one RequestBatch with a DELETE per selected gift. Each DELETE gets a GiftRequestCallback so the inbox hears of it. The batch gets a DeleteBatchCallback that drops the gifts from the cache, plus a GiftBatchCallback for the fragment. One batch avoids a network round trip per gift, and it removes the cached entries only after the batch completes. Removing them up front would lose entries if the call failed. If the list is empty, I won't execute an empty batch; I'll call the fragment's onGiftRequestDone directly so its buttons and list still settle. Those callbacks may arrive off the UI thread, which the inbox handles by posting its reload. For the popup I keep a set of ids already shown. Under the requestsById lock I check whether every cached id is in that set, then record them all. The result is that the first check after new requests arrive fires once, however many arrived together. An empty cache counts as suppressed, because containsAll of nothing is true. requestUpdate simply forwards to fetchAppRequests with the caller's callback.

Tests should pin down several cases. The first check with an unseen request is not suppressed, and an immediate second check is. A newly arrived id clears suppression once. An empty cache is always suppressed. Accepting an empty list triggers onGiftRequestDone and sends no batch. A non-empty list sends exactly one DELETE per gift, and the cache drops those ids only when the batch completes. The counts should follow isPending.